The race-result taunt messages in the car class look up track names with the bare number 7 as the menu index into GameScreen.MENU_TEXT. Nothing says that 7 means the track-selection menu, so the code is hard to read. It would also quietly show the wrong text if the menu order ever changed. The same is already being fixed for menu command codes in GameScreen. These lookups should refer to the track menu by a meaningful name, and every message the player sees should stay exactly the same.

In the end-of-race branch, car picks one of several strings. When place is 1, it builds tauntText3 or tauntText2 depending on whether cash for the current player covers trTrackFees for the current track. When place is at least 1, trTrack is not 11 and the player's current track equals trTrack, it builds tauntText4. Each of these appends an entry from MENU_TEXT[7], indexed by tracksCurrent for the current player, and the tauntText4 case uses that value plus one. The magic 7 is the track-select menu's row in the menu text table. GameScreen is gaining named constants through iGameConstants, with CMD_NONE, CMD_BACK and so on replacing raw command bytes. So I'll use a named menu constant, GameScreen.MENU_TRACK_SELECT, reached through GameScreen like the other fields here, instead of keeping a local literal or adding a separate constant in car.

I need to confirm that the constant is defined with value 7 and that GameScreen exposes it, probably through the interface. If the value differed, the wrong strings would show. The track index expressions stay exactly as they are, including the +1 in the tauntText4 case, so any existing bounds behaviour there is unchanged. A test should check that each of the three branches produces the same displayText as before for a sample track index.